Event posting and subscription across the app go through an opaque static accessor, sl.c_2.c(), with cryptic methods such as l, p and r. That makes the event flow hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, and behaviour should stay the same.

Right now BaseImportantInfoActivity posts a NotificationTargetEvent for NotificationTarget.PROFILE through sl.c_2.c().l(...). It then schedules postClosedEvent 200 ms later on the current looper, falling back to the main looper, and that method posts a ClosedEvent the same way. The same sl.c_2.c() pattern shows up in the POI category and locator fragments, which post a RefreshEvent, and in InfoPresenter, which registers with p(this) and unregisters with r(this). What the wrapper does is unclear from its names. From how it is used it probably hands out the default bus and passes calls through, but that still needs a check before I rely on it.

I will call EventBus.getDefault().post(...) here and add the org.greenrobot.eventbus.EventBus import. The delayed ClosedEvent, the looper fallback and the event types stay as they are. The other call sites get the same edit, with register and unregister in InfoPresenter. The risk is that sl.c_2.c() returns a bus other than the default one. In that case subscribers registered through the old path would silently miss these events, so every remaining use of the wrapper should move over at once. A test should confirm that a subscriber on the default bus receives the PROFILE event and then the ClosedEvent after the delay.